When the adapter shows percentages, it registers itself with EventBus and never unregisters. After its fragment is destroyed, the adapter stays registered. This leaks the adapter and fragment, and the adapter keeps handling events for a screen that no longer exists. It should stop receiving events once its fragment is gone.

The constructor of MeetLiveLessonAdapter calls EventBus.getDefault().register(this) when isShowPercent is true. Nothing in the adapter balances that call, and an adapter has no lifecycle callback of its own. EventBus holds a strong reference to every subscriber, so the adapter, and through its `fragment` field the fragment, outlive the screen. Subscriber methods can also fire against dead views. The adapter already keeps a reference to the owning fragment, so I can hang cleanup on that fragment's Lifecycle. Otherwise every host fragment would have to remember to unregister the adapter in onDestroy, which is easy to forget.

I'll add a LifecycleEventObserver that unregisters on ON_DESTROY, guarded by isRegistered so a second unregister doesn't log a warning. I'm using the fragment lifecycle, not getViewLifecycleOwner, because the view lifecycle owner probably isn't available at construction time. A test should check that after the fragment is destroyed the adapter is no longer registered and no longer receives posted events.